The member job test for the My page's bonus refund signs in as a test member whose stored bonus is zero, so the flow never runs with a member who has actually earned a bonus. The test should cover a member holding a bonus, and it must not leak that state into other tests.

Right now myPageBonusRefund launches MainActivity, opens the My tab, signs in with the literal phone number "0912000001", checks that MyFragment shows the member banner, and then taps the bonus refund link. Ben's record in the test store has a bonus of zero, so the page probably takes the no-bonus path. I want Ben, user 90002 in store().users, to carry a bonus of 30 during this test. I also want the sign-in to use the shared BEN constant so the number isn't repeated across tests.

The test data is shared with the other job tests, so I can't just mutate it and leave it. I'll move the current body into a private bonusRefund helper. The test method sets "bonus" on Ben's JsonObject, calls the helper inside try/finally, and resets bonus to 0 in the finally block even if an assertion fails. That matches the enable/try pattern the fireworks test uses on the server config. The assertions stay the same: the banner is present, and the dialog contains "Bonus can be used on any purchase."